SdkInitializer no longer fits the surrounding SDK classes. Other code now uses a different API: the task registry, session configuration and callback types have all changed. The initializer still registers its session handler and the ad-parameter callback the old way. It needs to work with the current API so that startup keeps registering the SessionManager and providing ad-parameter callbacks.

In the main process only, SdkInitializer currently reaches the task registry through TaskManager.companion2.getInstance().register(SessionManager()). In initSdk it passes a NetworkLogger to AdManager.getInstance().setADParamCallback, then attaches a StatusListener. Related code such as SessionSync is moving to new accessors, for example SessionConfig.getInstance().sessionData in place of sharedInstance().accountConfig(). I expect TaskManager to move the same way, exposing a default instance through getDefault() and a replaceValue method. The ad-parameter callback now comes from HttpManager in the app.ads.media.cache.http package, which replaces the import of NetworkLogger from ads.media.cache.

I am only updating the call sites. The isMainProcess guard, the logging call and the StatusListener attachment stay as they are. One point still needs checking: replaceValue may behave differently from register, for instance by overwriting a previous value instead of adding to a list. That could matter if onCreate runs more than once. A test should confirm two things after initialization in the main process: that the default TaskManager holds a SessionManager, and that AdManager has an HttpManager set as its ad-parameter callback.